The recent-episodes test only checks that the title changes after tapping "previous", so a jump to the wrong month still passes. It should confirm the title shows exactly the month before the one shown, for both the before and after cases.

Right now the test in RecentTest asserts the starting title equals today.plusMonths(before ? 0 : 2) formatted with the title pattern. It then clicks R.id.previous and waits until headerProgress is GONE. After that it only uses assertNotEquals against that same starting month. Any change of title satisfies it, so a step of two months, or a step forward, would still pass. The intended behaviour is one month back, so the expected value is plusMonths(before ? -1 : 1). I'm asserting equality with that exact month instead of inequality, and I'm dropping the now-unused assertNotEquals import.

The existing wait on headerProgress should be enough for this. It ensures the reload has finished before I read the title. Related tests in ShowDetailsTest move in the same direction: waits become direct assertions where the list is already settled, and the episodes tab now also waits for its spinner to disappear.